In the company card edit screen, the private methods behind each click are named for location and notification work that the screen never does: the logo and album picker, the industry picker, the area picker, the product upload, and the save action. Anyone reading the click switch or the comments that refer to these methods gets a false picture of what each branch does. Please give them names that say what they actually do, and keep the comments in step. The sibling card screens are getting the same treatment. Behaviour must not change.

Right now onViewClicked sends each view id to a private method whose name has nothing to do with its body. The logo and album rows set picType to 0 or 1 and then call stopLocation, which requests runtime permissions through AndPermission and builds a PicChooseHelper in Avatar or Cover mode. The industry row calls createLocationOption, which passes the current industry text to the picker. The area row calls initLocation, which opens an AddressPickerDialog at level 4. The upload row calls buildNotification, which opens the upload screen only while the adapter holds fewer than 9 products and companyBean is non-null. Save calls destroyLocationClient, which reads the trimmed form fields. None of these touch location or notifications, so the names mislead anyone reading the switch.

There is no functional bug to fix here, only readability, so I'm doing a pure rename. Each method becomes choosePicture, selectIndustry, selectArea, addProduct and saveCompany. I'm keeping the bodies as they are. Folding the two picture branches into the switch or passing picType as a parameter might look cleaner. But the permission callback reads the picType field, and the existing comment calls out that ordering. Changing that would be a behaviour change, which is out of scope.

Two comments name the old methods and have to follow. One is in the addCompanyProduct LiveEventBus observer, which explains that the product is appended to the adapter's own list so the 9-item check sees it. The other is the note that picType must be set before the picker method runs. Because the methods are private, callers live only in this class. The sibling screens reuse the same misleading names for their own private methods: the product upload, personal card edit, company card, my company card, personal card and industry type select activities. Those are renamed separately to fit their own bodies, so there is no cross-file link to keep in sync. I'll still search the project for any leftover uses of the old names.

Since behaviour is unchanged, the main check is that the project compiles and each view id still reaches the same body. A test, if we add one, should pin down a few things. Clicking the logo and the album sets picType to 0 and 1 respectively before the permission request. The product limit still blocks at 9 items, and it still blocks when companyBean is null. Save still collects the same fields.